The login screen's binding class uses names that no longer match what its views do. The text view showing the view model's phone is called a title, the edit field bound two-way to the password is called a generic input, and the link sharing the login button's click listener is called register, though it now probably leads to password recovery. The change-handling methods and the text listener inherit the same wrong names. Anyone reading or calling this class is misled. The names should match phone, password and forgot-password, and behaviour must stay exactly the same.

Right now LogInBinding exposes tvTitle, etInput and tvRegister as public fields, plus btnLogin, ivFullLogo, llBottomViews and llLogin. executeBindings puts viewModel.phone into tvTitle through registration slot 0 under dirty mask 0xd. It puts viewModel.password into etInput through slot 1 under mask 0xe. The etInputObserver listener writes edits in etInput back into viewModel.password. onFieldChange sends slot 0 to onChangeViewModelTitle and slot 1 to onChangeViewModelInput. In the listener, the local holding viewModel.password is called viewModelPasswordGet. The code is correct, but most of its names describe something other than what it does.

The cause is plain drift. The screen's meaning changed, or was never named well, and the identifiers stayed the same. A field called etInput that is really the password, and a tvTitle that shows a phone number, make it easy to wire the wrong thing in an activity. The same problem appears in the related binding classes I'm updating alongside this one. RegisterActivityBinding has an emailInput that actually feeds confirmPassword. ActivityCheckRegistrationBinding and ActivityForgotPasswordBinding have etEmail/emailInput fields that hold a mobile number. So I want one consistent pass in which each name says what the field carries.

I'm keeping this a pure rename. tvTitle becomes tvPhone, etInput becomes etPassword, and tvRegister becomes tvForgotPassword. The listener becomes etPasswordObserver, and the handlers become onChangeViewModelPhone and onChangeViewModelPassword. The locals in executeBindings and the listener take the matching Phone and Password names, and I'll update the nearby comments that mention the title view or etInputObserver. I'm not touching anything that drives behaviour. That covers the bindings array indices (3, 1, 2, 5, 7, 6, 0, 4), the slot numbers passed to updateRegistration, the dirty masks 0xd, 0xe, 0xc and 0x8, the null checks, and the rule that the text watcher is attached only on the 0x8 full rebind. I could also reorder the view-model fields or tidy the null-check style, but that would mix real changes into a rename, so I'm leaving it.

Some edge cases depend on that logic staying fixed. With a null view model, updateRegistration is called with null, which drops the old registration, and the phone text is set to null. The listener still drops edits silently when there is no view model or no password field. btnLogin and the renamed tvForgotPassword still share viewModelLoginPresenterClickListener, so onButtonClick still tells them apart by the view it receives. If I check the actual view id there, that check is unaffected, because only the Java field name changes.

tvPhone, etPassword and tvForgotPassword are public fields, so every caller that reads binding.tvTitle, binding.etInput or binding.tvRegister will stop compiling. I need to find and update those, probably in the login activity and possibly elsewhere. I also need to check that the layout ids and the layout itself still line up with the new names, so that regenerating the class doesn't bring the old names back. The sibling binding classes and their callers need the same check.

A test should confirm that nothing changes in behaviour. Setting viewModel.phone should update tvPhone's text. Setting viewModel.password should update etPassword. Typing into etPassword should set viewModel.password. Replacing or clearing the view model should stop updates from the old fields. Clicking btnLogin or tvForgotPassword should reach the presenter's click listener with the right view.